The rewarded-ad screen and its listeners refer to the Google Mobile Ads types through unclear short names (c_2, d_2, m_2, and fields such as .a, .b, .d). That makes the ad flow hard to read, review and maintain. Replace them with the library's real type and member names across the ad code, so readers see what the code does. Ad behaviour must stay the same.

Today AddFullScreen keeps the loaded rewarded ad in a static field typed m4.c_2. grantReward copies it and then clears it before applying the reward. The open path starts loading with c_2.load on first use and, on later opens, shows the stored ad with an OnRewardListener. Nothing in that flow is wrong. The problem is that c_2 tells a reader nothing, and the listeners using it have the same trouble. RewardedAdLoadListener extends m4.d_2, takes a u3.m_2 error and reads .b. BannerAdListener reads .a and .d from the error and .a and .b from the nested cause. I want every one of these to carry the SDK's real name: RewardedAd, RewardedAdLoadCallback, LoadAdError, AdListener and AdError, with fields code, message and cause.

I'm doing a straight type rename, not adding a wrapper or adapter. A wrapper would add a layer and leave the unclear names underneath. The rename leaves the control flow alone. The static slot handling, the null check before show, the load arguments and the early return when there is no cause should all stay as they are. The rename also has to reach every other place that still names the old types, and those need a look. Since only names change, the checks are that the project compiles with no m4 or u3 references left in the ad code, and that a load, a failed load and a reward still clear and fill AddFullScreen.rewardedAd as before.